The follow list screen and several sibling list screens no longer build against the shared libraries. Their imports point at short, unclear package names that no longer resolve. The refresh layout now exposes its state as Kotlin properties rather than getter calls, and the item-change listener now takes a type argument. These screens need to compile again without any change in paging behaviour.

Right now MyFollowActivity imports ErrorConsumer, orDefault and ItemChangeListener from the packages o4, t1 and w4, and those no longer resolve. It also calls binding.smartLayout.isRefresh() as a function. The sibling screens show the new homes: errors.ErrorConsumer, util for helpers, and listener for listener types. The same screens read isRefresh, pageIndex and pageCount as properties, so I switch this call to the property form. The logic stays the same: isRefresh still decides whether adapter.updateDatas replaces the list or appends the page.

ThisAdapter keeps a raw ItemChangeListener. I give it the item type, ItemChangeListener<FansListDto>, because that is what the adapter works with. Star projection or Any would lose the type for whoever calls it. Any code that sets the listener on this adapter probably needs to agree with that type, and I still need to check that. A compile is the real test. After that, a quick refresh-then-load-more on the follow list should show the first page replaced and later pages appended.